The application's startup class loads the Symphony splash screen and its window icon through paths kept in a shared properties class. Startup should depend only on resources it names itself, so the splash screen and icon still load if that properties class is reorganised or removed.

Right now ApplicationMain builds its FXMLLoader from ApplicationProperties.SYMPHONY_FXML_PATH and adds the stage icon from ApplicationProperties.SYMPHONY_ICON_PATH. These two lookups are the only reason the class imports ApplicationProperties. I want startup free of that dependency, so I'll write the paths directly: "/org/lorrelin/com/mx/fxml/Symphony.fxml" for the loader and "/image/mcmlogo.png" for the Image, then drop the import. I could have moved the constants into this class, but each value is used once, and a literal next to its single use is simpler to read.

The risk is that my literals don't match what the constants resolved to. I still need to look at ApplicationProperties to confirm the values, and to check whether other classes still use it. Both paths begin with "/", which makes the FXML lookup absolute from the classpath root. I should also confirm that the Image constructor resolves the icon string the same way it did before. A test should check that both resources resolve from the classpath and that the stage starts with its icon set.